When an AI reply stream ends without a "stop" finish reason (for example "length", or the stream just closes), the last chat card stays in the Updating state and the view model keeps reporting the AI as outputting. The UI stays stuck. Also, resetting the chat while a reply is streaming doesn't stop that reply. Both should end cleanly.

Right now the collect loop inside the reply coroutine only marks the last AiMessageCard as Finished when result.data.finishReason equals "stop". For any other reason the card stays Updating and aiIsOutputting stays true. Nothing runs after the flow completes, so if the stream ends without a "stop" chunk, the state never leaves outputting. I could widen the finish-reason check to include other values, but that only covers reasons I list, and a stream that closes without any reason would still hang. It's more robust to add a check after the collection finishes. If aiIsOutputting is still true at that point, I rebuild the last card with its existing msg, mark it Finished, and set aiIsOutputting to false. This relies on the last message being an AiMessageCard, the same cast the loop already makes, though I should look at the error branches to confirm they keep that true.

Separately, resetState replaces the state with a fresh UiState but leaves replyJob running. A late chunk could then cast the last card of an empty list or write into the new conversation. So resetState cancels replyJob first. Cancellation also skips the post-collect cleanup, which is what I want after a reset. Tests should cover three things. A stream ending with a non-"stop" reason should leave the card Finished and aiIsOutputting false. A normal "stop" stream should behave as before. A reset during streaming should leave a clean UiState with no further updates.